The product detail screen no longer matches the code it depends on. The product model's count accessor, the product's lists and the tab layout's adapter setters have all moved on. The screen's binding classes also need to expose the back control and the detail sections under the names this screen reads. As a result, the screen cannot be built or shown. It should build again and bind its two lists to the layout's current entry points, with the second list showing the product's dietary entries. The view-content and cart-discard analytics should keep reporting the product count as text.

Today the fragment fills `itemList` from `getProductAlergion()` and `productList` from `getProductSizes()`. It hands their adapters to `binding.tabLayout` through `setProductAdapter` and `setVariantAdapter`. It builds the count string for `logViewContent` with a null check on `product.getCount()`, falling back to 0. In the discard confirmation it calls `product.getCount().toString()`. All of that assumes a boxed count and the old tab layout setters. The layout now takes its adapters through `setPricing` and `setTracking`, and the second list should come from `getProductDieatry()` instead of the sizes. I am keeping the existing empty-list hiding, so an empty dietary list simply hides its section.

For the count, a null comparison and `.toString()` only make sense on an object. The fix is to use `String.valueOf(product.getCount())` in both places. That works whether the getter returns a primitive or a boxed value, so I don't have to guess the type at each call site. I still need to confirm that `getCount()` really returns a primitive now. If it is still a nullable `Integer`, `String.valueOf` would send the text "null" where the comment above promises "0", and the null check would have to come back. The comment saying sizes are assumed non-null also goes stale and probably wants rewording.

The binding classes must line up with what the fragment reads. `MainPagerBinding` needs `backButton` and `setViewCallback`, and `FullDetailBinding` needs the add-to-cart, variants, products, ingredients and description fields. Those are being wired to the existing views. A test should pin down three things: the second section hides when the dietary list is empty, the view-content event carries the expected count text, and the Cart_Discard event sends the quantity string rather than throwing.